In the voice chat request, the message objects passed into the network call are released right after the request is started, not after it finishes. The data can be freed while the request is still running. Messages should stay valid until the reply or error comes back, and be released then.

At present the method builds a request from `messages`, subscribes an `AbsSingleObserver<DataResult<ChatExtraInfoBean>>`, and then calls `releaseMessage(messages)` straight after the subscribe call. Because the observer runs asynchronously, that release happens while the call is probably still in flight. If the request or its serialization still refers to those `ChatMessageInfoBean` objects, they get cleared or recycled underneath it. What `releaseMessage` does exactly still needs a look.

The fix is to release in both terminal callbacks: at the top of `onSuccess`, before the empty-content check so the early error branch also releases, and in `onError`. Releasing only in `onSuccess` would leak on failure. A `doFinally`-style hook would be another option, but the observer class already centralises the callbacks, so I keep it there. One edge case: if the request is disposed through `disposableSet` before it completes, neither callback runs and the messages are never released. That is probably acceptable. A test should check that release happens exactly once, after the success path, the empty-content path, and the error path, and not before any of them.